On the Android 1.5-style incoming call screen, tapping the receive button does not answer the ringing call, and tapping the handle does not end it. The screen stays stuck ringing. Tapping receive should answer the call, and tapping the handle should end it and log it, as the other call screens do.

Right now the setup finds incomingReceiveButton, currentCallText and handleButton, but nothing listens for taps on the two buttons. The screen rings and nothing the user does can change that. The fix is to attach click listeners where the buttons are looked up. The receive listener answers only while `ringing` is true, so a second tap after answering does nothing. On answer it sets `callStartTime` to a new Date and then calls `onCallConnected()`. I am probably relying on the base class to stop the ring and vibration, start the voice and run the timer, but I still need to check that. The handle calls `onCallEnded()` and, I expect, leaves the logging to the base class. That needs the java.util.Date import.

A Robolectric test should start the screen with a saved call and check that it is ringing. Tapping `incoming_call_receive` should then leave it answered. Tapping `handle` should write exactly one log entry.